A withdrawal amount of just "." is not handled the same way as an empty or zero amount. On the detail withdrawal screen the submit button should stay disabled for it. On the get-cash screen, submitting it should give the same "请填写提现金额" prompt that "0" gets. A lone dot is not a number, and it should be refused cleanly rather than parsed or sent on.

The test already covers part of this. On the detail withdrawal screen, submitButton stays disabled after the tip-message cases. On CGetCashActivity, typing "0" and pressing submit gives the toast "请填写提现金额", and "900" gives "提现金额不能大于可提现金额". A user can easily type "." into a decimal field, and the screen code probably parses the text as a number, which would throw or act oddly on a lone dot. That parsing still needs a look in both activities. Whatever the fix there, the tests should pin the outcome down.

In IncomeRulesTest I type "." into withdraw_cash_2_muti_money_input and assert the button is still disabled. For the get-cash screen I turn the single "0" check into a loop over "." and "0". Both must submit and produce the same "请填写提现金额" toast. The loop ensures "." is checked exactly like "0" without repeating the three lines. The "900" case after the loop is unchanged, so a valid-looking amount still reaches the limit check.